The forgot-password screen rejects valid mobile numbers beginning 14, 17 or 19, because it accepts only 13x, 15x and 18x. Those users cannot get a reset code. All current prefixes should be accepted. The verification code should also stop lingering in the app's preferences once it has been issued.

Right now getCode in ForgetActivity checks the number against a pattern that allows only 13[0-9], 15[^4,\D] and 18[0-9] followed by eight digits. Anyone with a 14x, 17x or 19x number never reaches the user-exists request and cannot reset their password. I'm widening the alternation to 13, 14, 15 (still excluding 154), 17, 18 and 19, each taking any next digit. I keep the same anchors and overall length, so ten-digit input like "1391234123" and odd prefixes like "12345678901" are still rejected. SignUpActivity uses the same pattern, so it gets the same edit so the two screens stay in step.

After a successful code request the handler writes vercode.code into the SharedPreferences as "code". The server is what checks the code, so keeping it on the device serves no purpose. I'll call editor.remove("code") so any value left from earlier is also cleared, and keep storing id and username. The code screens probably have to save the new id when the user asks for the code again. Otherwise the next step checks against the old id. Tests should confirm that "code" is absent from the "Config" preferences when the code screen opens. They should also cover a 17x and a 19x number going through, and a resend followed by entering the new code moving on to the submit screen.